The editor's shadow sub-menu view, and its sibling outline sub-menu, do not build. Their imports point at packages that are not part of the app: a bare `databinding` package for the layout bindings, a `viewbinding.ViewBindingUtils` helper, `kotlin.jvm.internal.k_2` and `menuitem.EditorMenuItem`. These views should build against the app's own binding classes, its own click helper and menu item types, and the standard AndroidX view-binding lookup. Behaviour must not change: the same child views are looked up in the same order, a missing one is still reported, and the title, colour list and shadow-direction taps work as they do now.

Right now the constructor finds each child of the inflated layout with a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It only builds `EditorSubMenuShadowBinding` when every view is present, from `ic_shadow_below` through to `view_top`. The comment says a missing view makes construction throw, so the `binding.apply` block after it can skip null checks. That block sets the title from `edit_layer_add_shadow_title`, sets up `rvColor` with 8dp spacing and the colour controller, and wires the direction icons through `k_2.X`.

None of this resolves. The binding classes are imported from a top-level `databinding` package. The lookup goes through `ViewBindingUtils.findChildViewById(id, view)`. `k_2` comes from `kotlin.jvm.internal`, which is an odd home for an app click helper, and `EditorMenuItem` comes from `menuitem`. I'm pointing the bindings at `ixvelio.app.magiccut.databinding`, where the shadow and outline bindings now exist as hand-written `ViewBinding` classes. `k_2` moves to `ixvelio.app.magiccut.util` and `EditorMenuItem` to `editormenu`. Before relying on those last two I still need to confirm that both packages really contain those types.

For the lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, which the new binding classes use too. Its parameters run the other way, root view first and id second. It is also generic over the return type, so from Kotlin I pass `<View>` and keep the existing `as ImageView?`, `as Slider?` and similar nullable casts. Each call site then changes only in the call itself. The new binding class has a static `bind(View)` that does the whole chain, and calling it would remove most of this constructor. I'm not doing that here. The manual chain sets `missingId` and reports it in its own way, and replacing it would change the error path as well as fix the build. Keeping the structure lets me fix only what is broken.

The swapped argument order is where a mistake could slip in, but the compiler catches it here because the id is an `Int` and the root is a `View`. The cast from `View` to the concrete type behaves as before. A layout whose id maps to the wrong widget type still fails at the cast, not as a null. `viewTop` is still fetched as a plain `View`, so whatever turns it into the top-bar binding further down stays as it is. Inside `binding.apply` I'm writing `this.rvColor` and `this.icShadowBelow`. The lookup local `icShadowBelow` sits at the top of the constructor and `rvColor` in a nested `if` block, and the explicit receiver makes clear that the binding's fields are meant and not a similarly named symbol.

The outline sub-menu view gets the same import changes, the same swapped lookup calls and the same `this.rvColor` receiver. It probably shares the same binding style with other sub-menu views that still import from the old packages. I should search the project for `viewbinding.ViewBindingUtils`, the bare `databinding.` imports, `kotlin.jvm.internal.k_2` and `menuitem.` so none are left behind. The field names and constructor parameter order of the hand-written bindings have to match the arguments these views pass, and I should check that against each constructor call.

A test should inflate the shadow sub-menu layout and build the view. It should then assert that the title text equals the `edit_layer_add_shadow_title` string and that the colour list has the controller attached. With no shadow applied, tapping the below icon should turn the shadow on without picking the below direction, as the comment describes. A second case should use a layout with one id removed, such as `slider_distance`, and check that construction fails and reports that id. The outline view needs the same two checks.